The arena auth repository no longer compiles. It still calls `ApplicationController.appContext()` and `arenaAuthApiService.getToken(...)`, but those members were renamed in the shared code. The file needs to use the current names so the session-cookie validation flow builds and runs as before.

In `ArenaAuthRepository`, the coroutine takes the default `CookieManager`. If none exists, it installs one backed by a `PersistentCookieStore` built from `ApplicationController.appContext()`. It then looks for the `sessionid` cookie and sends it as "sessionid=<value>" in a `JgValidate` body through `arenaAuthApiService.getToken`. The application controller now exposes `getAppContext()`, and the auth API service names the validation endpoint `validate`. So both call sites point at members that probably no longer exist. Other repositories such as the home and redeem ones are moving to the same names, so I'm keeping this file in step with them.

This is only a rename. The control flow, the cookie lookup with its early return, and the request body format all stay the same. I'm not adding compatibility wrappers for the old names, because the other callers are being updated too. I should still check whether `getAppContext()` returns a nullable type, since another caller applies `!!` to it, and make sure the `PersistentCookieStore` constructor accepts that. A test should confirm that `validate` receives exactly "sessionid=<value>" and that a missing cookie skips the call.